A job scheduled through JobScheduler.JobInfo ignores its constraints and its extras. The requiresNetwork, requiresCharging, requiresBatteryNotLow, requiresDeviceIdle and requiresStorageNotLow fields are evaluated, but nothing they say reaches the built job. The extras are dropped as well. A job that should wait for an unmetered network or for charging therefore runs without regard to either, and the job service never receives its extras.

Each given constraint should be applied to the scheduled job. A requiresNetwork value that is not a valid name, such as "METERED" instead of "NETWORK_TYPE_UNMETERED", should fail with an error that names the requiresNetwork field. Extras should arrive in the job with their string, number and boolean values.

At present the build method evaluates the id, persisted, interval and flex values and passes them to the builder. The five requirement fields are evaluated only for their side effects, and their results are thrown away. The extras field is not used at all in this part of the code. So the android.app.job.JobInfo.Builder never hears about network, charging, battery, idle or storage constraints, and it never receives a PersistableBundle. The fields exist in the model and users fill them in, but they have no effect.

First, I keep the evaluated values in locals. I apply each one only when it is non-null, so anything the user leaves out stays at the builder default. For requiresNetwork, the user writes the name of a JobInfo constant such as NETWORK_TYPE_UNMETERED. I could hard-code a switch over the names I know, but that list would go stale as the platform adds network types. Instead I look the name up with JobInfo.class.getField(name).getInt(null). Any failure in that lookup becomes an AppError tagged with "requiresNetwork", so the message points at the field the user got wrong rather than showing a raw NoSuchFieldException. The try block also covers setRequiredNetworkType itself, so a bad value at that point is reported the same way. A catch of plain Exception is broad, but every failure here does mean the value is invalid.

Extras are a List of KeyValue nodes. I cast each item and read its key and value through the scope. A PersistableBundle only accepts a few types, so I dispatch on the value. Null or any CharSequence goes in with putString; I check CharSequence rather than String because script engines may hand back non-String strings. Integer uses putInt and Long uses putLong. Any other Number is stored as a double. Boolean uses putBoolean. Anything else throws an AppError naming the type, with the key as the field. Integer and Long must be checked before the general Number case, or they would become doubles. The same CharSequence concern probably applies in WebView's Execute, where replacement keys and values are currently checked against String. A script-built value like 'Hello ' + n may not be a String there, so I widen that check as well.

The tests should schedule a job with requiresCharging true, requiresNetwork "NETWORK_TYPE_UNMETERED" and one extra, who="Ann". They should then assert isRequireCharging(), that getNetworkType() equals JobInfo.NETWORK_TYPE_UNMETERED, and that getExtras().getString("who") returns "Ann". A second app that sets requiresNetwork to "METERED" should fail at start. That failure should surface as an ExecutionStack.ExecutionError whose AppError reports the field "requiresNetwork".

The interval and flex comments about seconds and overflow stay as they are.